Tapping "start" twice on the video recording screen during the pre-take countdown should still give exactly one take, with a timer that advances one second per real second. Nothing currently checks this, so a double-started take with a timer running at double speed could return unnoticed. Add a regression check for it. The screen tests also leak state: a take saved while a recording screen paused in one test persists into later tests through the preferences singleton. Each test should begin as on a fresh install, with no saved take, so results don't depend on test order.

The existing screen test, `anOralPresentationRecordedThenReviewed`, goes through the whole flow. It registers a fake front camera with Robolectric shadows and opens revisions for a user. From there it reaches the tutorial screen, launches `VideoRecordingActivity`, grants the requested permissions, and cycles the activity through pause and resume. Then it records and reviews. Nothing exercises a repeated tap on `btn_start`, and that is the case I want pinned. A second tap during the countdown must not start a second take, and it must not start a second ticker feeding the same `txt_timer`.

The state leak comes from the pause and resume cycle. When the recording screen pauses, it saves the current take into `lastOralVideoSaved` on the preferences object from `SharedPreferencesUtils.getInstance(application)`. That is a singleton, so it probably survives from one test to the next in the same process. A later test would then open the recording screen with a leftover take already set, and the screen could behave differently because of it. I'd rather reset that one field in a JUnit `@Before` method than clear all preferences. It is the only value I know the recording screen writes here, and clearing everything might undo setup that `AppScreens` depends on. The method gets a comment explaining why it exists, since otherwise the reset looks arbitrary.

The new test follows the existing setup closely. It uses the same camera characteristics (front lens, orientation 270, a 640×480 output size) and the same permission grant. It toggles `checkActivities` off while the tutorial starts the recording activity and back on afterwards. After resume, a window appears that contains `option_1` and `btn_validate`. I select the option, let a second pass, and validate, the same way the flow requires before `btn_start` can be used. I pull that window from `windowRoots().last()` because it is not part of the activity's own view tree.

Next I tap `btn_start` twice in a row and wait, with time passing, until `btn_stop` is shown. That tells me the countdown has ended and recording has begun. The assertion reads the timer as seconds. I split its text on colons and fold the parts, trimming each one, so it works whether the format has two or three fields. I don't check an absolute value, because I can't know exactly how much virtual time passed inside `awaitAsTimePasses`. Instead I read the value, idle the main looper for three seconds, and assert the difference is exactly 3. If two tickers were running, the difference would probably be 6. If the timer stalled, it would be 0. An exact equality catches both.

There is one edge case. If the timer were stopped and replaced rather than doubled, the reading could move backwards. Exact equality catches that too. I also keep a `screens.look` snapshot named for the scenario, so the screen state can be inspected visually alongside the existing review snapshot.

Nothing else needs to change. The test only needs a `TextView` import, the preferences utility, and `org.junit.Before`. Whether the recording screen already ignores the second tap is something I still need to confirm by running the test. This change adds the check and the isolation, not the behaviour itself.